In the batch search screen, the item-click handler names the tapped row's product `obj`. That name says nothing, even though the block is dense with ticket-batch logic, and it sits right next to `selectedItem`. Please give the local variable a name that says it is the tapped product, so the handler is easier to follow. The behaviour must stay exactly the same: the same checks and the same extras passed to the detail screen.

The click listener on `mAdapter` gets the tapped row with `mAdapter.getData().get(position)` and stores it in a local called `obj`. In ticket batches it loops over `mPresenter.selectProducts` and compares each `getOid()` with `obj.getOid()`. The last match becomes `selectedItem`. The listener then opens `ProductAdjustDetailActivity`, passing `obj.getId()` as "ID" and `obj.getOid()` as "OID" along with the presenter fields. Next to `selectedItem`, the generic `obj` makes it harder to tell which object is the list row and which is the existing selection.

I'm renaming `obj` to `product`, which matches its type `Product` and pairs clearly with `selectedItem`. A longer name such as `clickedProduct` would also work, but `product` is short and the other product in the lambda is already named `selectedItem`. Before renaming, I check that no other local named `product` is in scope inside the lambda, so nothing gets shadowed. The lambda's own parameters are `adapter`, `view` and `position`, so those don't clash.

The variable is used in four places: the declaration, the oid comparison in the loop, the "ID" extra and the "OID" extra. All four must change together. Nothing outside the lambda refers to it, so no other file is involved. This is behaviour-neutral, so a compile and a quick manual tap on a ticket-batch item is enough. The detail screen should still receive the same ID and OID, and the zero-quantity block should still apply to unselected products.